In the Huawei build, the "other apps" entry in the main screen's navigation drawer opens the all-apps screen without saying which store it should use. That screen should know it is running from the Huawei build, show the Huawei cards, and send store links to AppGallery rather than another store.

Right now the `R.id.altre_app` branch of `onNavigationItemSelected` in `ResultsPresenter` starts `ActivityAllApps` with a plain intent. `ActivityAllApps` probably reads a "store_is_huawei" extra to decide which cards to show and which store to open. With no extra, it would fall back to its non-Huawei default. The existing test built the intent by hand with the extra set, so the real drawer path was never checked.

I'll put the extra on the intent, computed from `BuildConfig.FLAVOR.equals("huawei")`. That way the value follows the build flavor and isn't hardcoded to true, so any other flavor sharing this presenter still reports itself correctly. It needs the flavor's `BuildConfig` import. The test should start from `ActivityMain`, trigger `altre_app` on the navigation view's menu, and take the next started activity as the intent. Then it should check that the Huawei card is visible. Clicking the card should fire an ACTION_VIEW pointing at the AppGallery web address, since AppGallery isn't installed and this package has no AppGallery id.